The radio selection code in the feedback dialog is hard to read because of meaningless variable names like i, i2, i3 and viewGroup2. It is unclear which value is the selected position and which is the loop counter. Rename them so the single-selection logic can be followed, with no change in behavior.

In RadioSelectListener.onItemSelected, the parameter is called i and the loop counter is called i2. The check "i == i2" decides which RadioButton gets setChecked(true), and with those names it is easy to misread which one is the chosen row. I'll rename the parameter to position and the counter to i. The comparison then reads as "i == position", which makes the "check only the matching button" rule plain. Behavior does not change. setSelectedIndex still receives the selected value, and every button from index 0 up to below getRadioButtons(...).size() is still visited.

The same kind of naming shows up in FeedbackDialog. I'll rename setSelectedIndex's i2 to index, rename the loops filling types and adding adapter views to use i, and rename viewGroup2 to radioLayout. These are pure renames. Existing tests, if any, should still pass. A useful test would select a row and assert that exactly that RadioButton is checked and selectedIndex equals it.